The video widget that shows group news details, and several sibling video views, refer to their nullability annotations, the reactive stream type and the main-thread scheduler through opaque short names such as i0_2, j0_2, g0_2 and b_2. Nobody reading these classes can tell what the constructors' parameter annotations mean, or which library the timers and progress streams come from. The imports and annotations should name the real androidx and RxJava 3 types, so the code is readable and maintainable and stays consistent across the video views. Behaviour must not change.

Right now the widget imports h.i0_2 and h.j0_2 and uses them to annotate the constructor parameters: the Context is marked with one and the AttributeSet with the other. It also imports ho.g0_2 as the entry point for every stream it builds: the prepared and buffering progress emissions, the 250 ms progress ticker in startProgressUpdates, and the three-second hide timer. It imports fo.b_2, whose e() supplies the scheduler passed to s4 before each subscription. The io.reactivex.rxjava3.disposables imports are already spelled out. So the file is half readable, and the half that matters for understanding threading and nullability is not.

From how they are used, these names are probably just aliases. The annotation on the required Context sits where androidx's NonNull goes, and the one on the optional AttributeSet sits where Nullable goes. g0_2 is the class whose static factories start each chain, which fits RxJava 3's Observable. b_2.e() is what gets handed to s4 right before subscribing on a UI widget, so it is probably AndroidSchedulers' main-thread scheduler. The sibling views make the same substitutions, and so do EditVideoActivity, which uses ObservableEmitter, ObservableOnSubscribe and Consumer, and MixVideoView, which uses gson's JsonObject. That consistency supports the mapping, and I want every file to agree.

I will keep the scope tight. I swap the imports and annotations and replace the receiver class names at the call sites: g0_2 becomes Observable and b_2 becomes AndroidSchedulers. I will leave the method names alone: A3, s3, n7, s4, e6, e(), and f() and b() on the CompositeDisposable. Renaming those as well would turn a naming cleanup into an API migration, and it is a separate question whether they match the real library's signatures. That question still needs a look for the whole project before it is considered to compile, not just this file. A tempting option is fully qualifying the annotations inline, as EditVideoActivity does for onScrollStateChanged. For this file plain imports read better, because the annotations appear on three constructors.

There are edge cases to check. The import block must not end up with duplicate or conflicting imports, since CompositeDisposable and Disposable are already imported from rxjava3. The three-constructor chain still delegates with null attrs and 0 defStyleAttr. The hideTimer dispose-before-reassign logic and the disposables.f() clear before the prepared and buffering progress subscriptions are untouched. Other files in the module that still import the old short names need the same treatment, or the old and new types will mix.

Since behaviour must not change, the test that matters is a build check: the project compiles with the new imports everywhere, and Observable.A3, s3 and n7 resolve. Beyond that, a simple instrumented check that the widget inflates from XML is enough. It should show the progress updating on the main thread after prepare, and the controller hiding after three seconds. That would pin down that the scheduler mapping is right and that no subscription now runs off the UI thread.